In the head-adapter's onBindHeaderViewHolder, the parameter is named RecyclerViewHolder, the same as its type. That shadows the class name and makes the method confusing to read and easy to misuse. I want the parameter named conventionally, with the binding behaviour left exactly as it is.

Today onBindHeaderViewHolder takes a parameter called RecyclerViewHolder of type RecyclerViewHolder. Inside the method the getConvertView() calls read as though they were static on the class. When a whole-list header exists (mOverallHeaderViewId != -1), position 0 is hidden with View.GONE. Other positions are made visible, and item rows bind at position - 1. Without that header, the unshifted position goes straight to onBindGroupViewHolder.

I'll rename the parameter to holder and update each use. Nothing else changes: not the visibility logic, not the empty VIEW_TYPE_HEADER branch, not the offsets. A parameter name is not part of the override signature, so callers and subclasses are unaffected. The sibling head/foot adapter has the same method with the same shadowing name, so I'm renaming it there too to keep the two consistent. No behaviour changes, so compiling and the existing binding behaviour are what should hold.